In the notification time picker, the end time of the range can be set earlier than the start time. The four wheels should keep the range valid: whenever the end falls before the start, the end wheels should move to match the start.

Right now the dialog fills the hour1, minute1, hour2 and minute2 wheels, sets their initial positions, and then leaves them alone. Nothing compares the two times. A user can scroll the end wheels to a time before the start and get an inverted range. The wheels each choose on their own, so the fix needs one listener that looks at all four. I'm giving that to a reusable class in app.ui.click, beside LoopPickerClickListener. It converts each side into a position counted in minute steps, hour index times minuteList.size plus minute index. When end is less than start, it moves hour2 and minute2 back onto the start with setInitPosition.

I register one shared instance on all four wheels, so it doesn't matter which wheel changed. It compares selectedItem indices, which assumes the hour and minute items are in ascending order. That is probably the case but needs a check. A null wheel counts as 0. An end equal to the start is left alone. Tests should check that an end before the start snaps to the start, and that a valid or equal range stays unchanged.